Several methods carry a stray "2" suffix even though no other version exists beside them. This applies to the BaseFragment view-lifecycle hooks (onPauseView2, onResumeView2, onStartView2, onStopView2), to CmdHelper.updateSchedule2, and to CamListFragment's private initList2. The suffix makes readers look for a first version that isn't there. Its log messages already say "onPauseView()" and "initList()", so the names and the logs disagree. The method names should match what the code and its logs call them, with no change in behaviour.

BaseFragment drives a set of view hooks from its Android lifecycle callbacks. onPause calls the previous fragment's onStartView2 and its own onPauseView2. The first onResume calls onResumeView2 and the previous fragment's onStopView2. The first onStart calls onStartView2, and onStop calls onStopView2 when removing. Subclasses such as CamListFragment, HomeFragment, EventListFragment, HubDetailFragment and PayFragment override these hooks. Their Trace and Log lines already print the unsuffixed names, as does initList2's own debug line. The suffix looks like leftover noise, and since no unsuffixed variant sits alongside, nothing gets in the way of dropping it.

I am doing a pure rename, not adding unsuffixed aliases that forward to the old methods. Aliases would keep two names for one hook. Worse, a subclass overriding the wrong one would silently stop being called. Every override carries @Override, so once BaseFragment is renamed, any override I miss fails to compile instead of drifting apart. updateSchedule2 gets the same treatment. Its callers are CamListFragment's schedule loop, ScheduleMainFragment's two senders and CmdHelperCommandsTest, and all of them move together. initList2 is private, so only the delayed Observable in CamListFragment calls it. I leave getScheduleLength2 and any other suffixed names in CmdHelper alone for now, since I haven't checked whether they have siblings.

Still to check: any further BaseFragment subclasses or CmdHelper callers elsewhere in the project, which the build will flag, and any reflection or string-based lookups, which it won't. Tests should behave exactly as before. The existing CmdHelperCommandsTest, with its call switched to updateSchedule, should still show that the schedule is set and read back. The lifecycle ordering in BaseFragment, including the one-shot started and resumed guards, stays as it is.